Screens that launch activities still pass the intent to the static helper AppUtils2 to attach extras. This is clumsy to read, and the same job is spread across putExtras and putExtraPairs. Launch sites should attach extras directly on the Intent through the shared core helper, with the same keys and values as today. AdvanceToolLauncher is one such site.

Right now AdvanceToolLauncher builds an Intent and calls AppUtils2.putExtras(intent, …). In mode 0 it targets FenraVanActivity with "ADVANCE_TOOL", and in any other mode it targets ChatAIActivity with "ADVANCE_TOOL" plus "BEGIN_CHAT" set to true. The behaviour is fine. The problem is the static AppUtils2 dependency, which sits beside a Kotlin extension putExtras in com.syleto.core.extension. That extension lets the call read as intent.putExtras(…). I'm switching this file to the extension, dropping the app.util.AppUtils2 import and importing the extension. I keep the keys, values and modes exactly as they are.

The same change runs across the other launch sites. Some of them used putExtraPairs, and those collapse onto the same putExtras, so I still need to check that it handles an empty call and a spread array in the same way. A test should pin down that mode 0 sends FenraVanActivity only the ADVANCE_TOOL extra, and that other modes send ChatAIActivity both ADVANCE_TOOL and BEGIN_CHAT=true.